The dialog in SettingsActivity for editing the server base URL sets its window height with a bare -2. A reader can't easily tell that this means wrap-content. The height should be stated through the standard named constant, so the sizing intent is obvious and the dialog behaves exactly as it does today.

While building the base-URL dialog, SettingsActivity gets the dialog's Window and makes its background transparent. It then calls setLayout with a width of 92% of the display width and a height of the literal -2. The framework reads -2 as the wrap-content sentinel, so the dialog already sizes its height to the content. Only the spelling is the problem: the magic number hides the intent and invites someone to "fix" it into a pixel value. I'll replace it with ViewGroup.LayoutParams.WRAP_CONTENT, which needs the android.view.ViewGroup import. The constant's value is -2, so nothing changes at runtime and no test or other caller is affected.

The file also uses raw integer resource IDs in setContentView and findViewById, which are equally unclear. Replacing those with R references is a wider job that needs checking against the generated resources. I'll leave them out so this edit stays a pure readability fix.